In the article presenter, the parameter names of loadContentList and collectContent disagree with the content-list contract and with the sibling presenters. For example, collectContent's first argument is called is_collect here but contentId in the contract. Readers can easily put values in the wrong slots. The names should agree everywhere, and the values sent must stay exactly the same.

Today loadContentList takes keyword, offset and is_collect and builds a ContentRequest in the reverse order. collectContent takes is_collect and article_id and builds a LikeRequest of (first argument, 0, second argument, the session user id). The contract is updated at the same time to name these type, page, flg and dataId, status. The video list presenter moves to the same type, page, flg naming. The names here then describe different things than their callers and interface use. The first argument of collectContent, labelled is_collect, is the one the contract treats as the item id.

I'm renaming rather than reordering. Swapping argument positions in either constructor would change what goes over the wire, so each argument stays in its current slot: flg, page, type into ContentRequest and dataId, 0, status, user id into LikeRequest. The order comments need the new names too. Java callers are unaffected by parameter renames, but implementations of the same contract probably deserve a look for consistency. A test should confirm that both requests carry the same values in the same positions as before.